The lite control screen for the KP5C1 device does not build against the real libraries. Its remote-config request goes through an `ApiTransform` wrapper from an `operators` package, and its horizontal list uses a `LinearLayoutManager` constructor that takes only an orientation. Neither matches the public RxJava or AndroidX RecyclerView APIs. The screen should compile and behave as intended: it loads the config, passes it to the action handler, and shows a horizontal row of types.

Right now the activity wraps `Single.just(loadRemoteConfig())` and a `DeviceActionHandler` in `new ApiTransform<>(configSource, actionHandler)`. It then passes that to the `bindUntilDestroy()` converter and subscribes two `LiteEventConsumer`s. The handler is paired with key and fileName, and its output clearly feeds the next stage, so the wrapper is probably just a flatMap. I'll express it as `configSource.flatMap(actionHandler)` and drop the `operators.ApiTransform` import. That keeps the pipeline on standard RxJava types, so the AutoDispose converter and subscription stay as they are. I still need to confirm that `DeviceActionHandler` actually implements the `Function` that flatMap expects and returns a `SingleSource`.

The recycler setup calls `new LinearLayoutManager(RecyclerView.HORIZONTAL)`, and AndroidX has no such constructor. I'll use the three-argument form with `binding.recyclerView.getContext()`, `RecyclerView.HORIZONTAL` and `false` for reverseLayout, so the list keeps its left-to-right order. Several other screens have the same one-argument pattern, and they get the same fix with their own orientation. A quick check should confirm that the config still reaches consumer 5, errors reach consumer 6, and the list lays out horizontally.